The home screen's tile grid is driven by an adapter whose name says nothing about its main job, which is picking a tile layout from the server-sent theme number. Its listener callback name is also vague. Give the adapter and its click callback names that state what they do, and keep HomeFragment2 and the click helpers building and behaving exactly as before.

HomeFragment2 implements TileAdapter.OnTileClickListener. When home data arrives, it stores model.tiles in prefs under "HOME_TILES". It then builds the adapter from model.theme.toInt() and this, sets it on tilesRecycler, and submits AppUtils.filterTilesByType(model.tiles) through the adapter's differ. The click helpers, TileClickListener and TileClickHandler, each keep a reference to the adapter. Every mode or selector branch calls adapter.listener.onTileClick(tile), so the branches differ only in their number.

I am renaming the adapter to ThemeTilesAdapter and the callback to onTileClicked. This is a pure rename with no logic change. HomeFragment2 needs its import, its implemented interface and the constructor call updated. Where the adapter used TileActionListener for its click helper, it now uses TileClickHandler. The fragment's override of the callback also has to become onTileClicked. Its declaration is outside these hunks, so I still need to check it, or the class will not compile. Another implementer of the old interface would need the same check. A test should confirm that tapping tiles of each theme still reaches the fragment with the correct Tile, and that the filtered list still renders.